The all-news list misbehaves in several ways. Rows can be inflated from the wrong or an already destroyed activity, because the last fragment created decides which activity every instance uses. Pausing while a later page is loading means that page never arrives after resume. Pausing after a load has already finished still triggers a retry, and retries repeat on every resume. The list can also crash on layout when more items arrive. Each fragment should use its own activity. An interrupted load should resume exactly once, and paging should not crash. The sibling list fragments share the activity problem.

Right now `parentActivity` is a static field that `getInstance` assigns. Every AllNewsListFragment shares it, and `getView` inflates rows with `LayoutInflater.from(parentActivity)`. A second instance, or one made for a new activity after rotation, swaps the activity under the first. That can leave inflation holding a destroyed activity. The fix is to make it an instance field set on the fragment that `getInstance` returns. A fragment the system recreates through the no-arg constructor then has a null field, and the `getActivity()` fallback in `onCreateView` should cover it. I still need to confirm that fallback is there in this class, as it is in NewsListFragment. The same static field exists in NewsListFragment, WorkHistoryFragment, AllWorkHistoryFragment, WikiPageFragment, QueryListFragment and AllQueryListFragment, so those need the same treatment.

Pause and resume have three faults. `onPause` cancels `newsAsyncTask` whenever it is non-null, and the flag it leaves behind lets `onResume` retry, even when the task has already finished. A task that finished would then be retried for nothing. I'll guard the cancel with `getStatus() != AsyncTask.Status.FINISHED`. `onResume` never clears `isNetworkCancel`, so a retry would fire again on every later resume. I'll reset it as soon as it is read. `onResume` also reloads only when `news.size() == 0`. A page cut off after the first is simply lost, because nothing requests it again. When items already exist I'll call `getNewsList()` so the next page is fetched, instead of throwing away what is shown.

The crash comes from `getCount()` returning `news.getSize()` live. The comments say loadMore grows `news` on a worker thread, so the ListView can see its count change without a notification, and it throws on the next layout. Synchronizing the list would not help, because ListView needs the count to change only with a notify on the main thread. So the adapter keeps its own `count`. I assign it from `news.getSize()` inside the delayed Handler runnable, right before `notifyDataSetChanged()`. That Handler is created on the main thread.

The edge case is every other path that changes `news` or notifies the adapter. The `notifyDataSetChanged()` in `onResume` just keeps the cached count, which is fine. `reloadList` probably clears `news`, though. If `count` keeps its old value, `getView` would call `news.get(position)` past the end. I need to check `reloadList` and any other clearing path, and set `count` there as well, on the main thread. Some nearby query fragments also append to `myQuery` and `customQuery` on each load without clearing them first. They should be cleared before refilling.

A test should create two instances for different activities and check that each inflates rows from its own activity. It should pause during a second-page load and check that resume fetches that page exactly once. It should pause after a load has finished and check that no retry follows. It should also page quickly while the list lays out, and check that no adapter-count exception is thrown.